On the home screen the map can finish loading after the device's first location fix or after the user's first search. When that happens the app misbehaves. A location can arrive before there is a map whose camera it could move. Tapping "search here" before the map exists touches a map that is not there. Picking a suggested place tries to draw its marker on no map. The screen should tolerate any order of these events. Once the map is ready, the search result's price markers should appear and the camera should centre on the device's location.

Today HomeFragment calls getAndStoreCurrentLocation() at the top of onViewCreated, before it even looks up the SupportMapFragment. The loading dialog therefore goes up and a location can come back while mMap is still null. mMap is only assigned in onMapReady, which on a real device can fire well after the fragment is created and started. onSearchHere reads mMap.getCameraPosition() unguarded. setDestinationMarker builds MarkerOptions and presumably adds them to mMap, also unguarded. A tap on "search here" or a suggestion pick before the map is ready will probably crash. A fix that arrives early likely has no camera to move.

The cleanest cause to remove is the ordering. I'll move getAndStoreCurrentLocation() into onMapReady, right after resetMap(). Any location that arrives then can always move the camera, and the dialog's lifetime is unchanged: it stays up until a location arrives or permission is refused. I could instead queue early fixes and replay them in onMapReady, but the lookup has no reason to start before the map exists. Deferring it is simpler than buffering.

User actions cannot be deferred that way, so they need guards. onSearchHere returns early when mMap is null, since there is no camera centre to search around. setDestinationMarker also returns early when mMap is null and draws nothing. Its doc comment should say so, and say that a later result draws the marker again. A location broadcast can still come from the service before onMapReady, and I'll need to check that the broadcast receiver path tolerates a null map.

The test should reproduce the real ordering. Build MainActivity only through create() and start(), so the map callback is still queued. Then send a location broadcast synchronously, tap searchHereLayout, set a selected position and call onLocationPick with the Mission suggestion. After that, resume the activity and make it visible. Nothing should throw. The "$3.00" marker from the test server should eventually appear. After running the location service, the camera latitude should be 37.7633.